The group and contacts job tests each carry their own private copy of the same two helpers: one clicks the first view whose text matches, and one clicks a matching item in the latest dialog. The copies are already identical and will drift apart as they get touched. The test suite should have one shared definition that both test classes use. Test behaviour should stay the same, and a failed dialog click should report which text was missing.

GroupJobsTest and ContactsJobsTest each define a static click(View, String). It walks the tree depth first, calls performClick on the first TextView whose text equals the target, and returns false when nothing matches. Each also defines clickInDialog, which runs click over the decor view of ShadowDialog.getLatestDialog(), asserts the result with assertTrue, and then settles. Because the code is duplicated, any fix or behaviour change has to be made twice. AppTestSupport is already the shared home for helpers these classes import statically, such as login, call and newPhone, so both helpers belong there as public statics. I prefer that over a base test class because both classes already rely on static imports from it.

In clickInDialog I replace assertTrue with an explicit AssertionError whose message names the missing text. A bare assertTrue failure says nothing about which item was absent, and this also avoids pulling a JUnit assertion into the support class. The settle call after a successful click stays. AppTestSupport needs a ShadowDialog import, and probably View, ViewGroup and TextView if they are not already imported. In both test classes I drop the local copies and the ViewGroup and ShadowDialog imports that only they used, and add static imports of click and clickInDialog. In GroupJobsTest the settle call that preceded the helpers belongs to result(), so it must stay there. The TextView and assertTrue imports need a look, since other tests may still use them. The existing tests that use both helpers already cover this: they should pass unchanged.